External link buttons call LinkNavigator through different entry points depending on the screen. The mine screen uses `navigate` for the QQ group, Douyin and Kuaishou rows, while the decorate-view permission screen uses `open` for the QQ group. These links should all go through one consistent way of opening them, so behaviour is the same everywhere and there is one path to maintain.

In MineFragment, the click listeners on the QQ group, DouYin and KuaiShou rows record an event through EventTracker (the first two do; KuaiShou has no tracking call) and then call LinkNavigator.navigate with requireActivity() and a LinkType. PermissionForDecorateViewActivity's onQqGroupClick does the same job through LinkNavigator.open. Two names for the same action invite drift in how links are handled. I'm standardising on a single openLink call that takes the activity and the LinkType and pointing every caller at it. That beats keeping one of the existing names and adding an alias, because aliases leave the split in place.

The tracking calls and the order of work inside each listener stay as they are; only the navigation call changes. Other callers of navigate or open elsewhere in the project still need to be found and moved over, and the old entry points removed or forwarded. A test should confirm that each LinkType still resolves to the same destination through openLink, and that KuaiShou behaves the same with no tracking before it.